Reading from a ChunkedChannelReader near the end of the underlying channel can misbehave. When the last block is short or the data runs out, the block-advance path and the fill loop keep going instead of stopping. Reads should end cleanly at end of data, returning whatever is available without spinning or corrupting the buffer.

The seek path has a shortcut for when the target block is two past the current one. It sets the buffer position to size and compacts, assuming the buffer holds a full block. When the buffer holds less, for example when the final block was short, that position exceeds the limit and the shortcut is invalid. I only take the shortcut when byteBuffer.limit() is at least size. Otherwise it falls through to the general reload path, which presumably handles partial data. I don't add a separate clamp, because the full reload already covers that case.

The read loop calls seek(getPosition()) and copies again while target has remaining space. At end of data, seek either fails or leaves source empty, so the loop never ends. I use seek's boolean result and break when it returns false or when source has nothing remaining. The caller then gets a partial fill. A test should read past the end of a channel whose length is not a multiple of size and check that it returns without hanging. A second test should seek two blocks ahead from a short final block.